When closing a connection throws, it stays listed in the tracker forever, so hasConnectionTo keeps reporting a close in progress for that URL. Separately, hasConnectionTo can fail while it walks the connection list as that list changes. Listing and lookup should stay correct in both cases.

Right now the close loop adds each connection to `connections`, calls `close()` on it, and only then removes it. The comment states the intent: a connection is listed only while its close runs. But if `close()` throws, the exception goes to the outer catch, which prints the stack trace, and the `remove` never runs. The connection then stays in the list for good, and `hasConnectionTo` keeps matching it. Moving the removal into a `finally` keeps the existing catch-and-print behaviour and guarantees the entry is dropped on both paths.

`hasConnectionTo` is synchronized, but it iterates `connections` directly. The closing code probably changes the list from outside that lock, so the walk can hit a concurrent modification. Iterating over a fresh `Vector` copy avoids that. A snapshot may be briefly stale, which fits the "in progress" meaning, and it is cheaper than widening the locking. Substring matching stays as it is. A test should make `close()` throw and then check that `hasConnectionTo` returns false afterwards.